FittingRatingBinding does not react to the generic way of setting binding variables by ID, so the rating, loading flag, subtitle and title never get set when layouts or adapters assign variables that way. It should accept these four by ID and report whether each ID was handled, like the other bindings.

Today FittingRatingBinding has typed setters such as setRating, and probably setLoading, setSubtitle and setTitle, each of which stores the value and then marks the binding dirty. Nothing routes the ID-based variable call to them, so any caller that sets a variable by ID gets nothing. This class needs an override of setVariable that maps each ID to its typed setter: 37 to setRating with a RatingFragment, 36 to setLoading with a boolean, 105 to setSubtitle and 104 to setTitle with Strings. It returns true when the ID matches and false for any other ID. Going through the existing setters, rather than writing the fields directly, keeps their dirty-flag handling in one place.

I'll follow the same if/else chain and casts I'm adding across the other binding classes. The IDs differ from class to class, for example title is 104 here but 5 or 16 elsewhere, so each class must use its own values, and these should be checked against the generated BR constants. The cast to boolean unboxes, so passing null for loading will throw. A test should set each ID and check that the matching getter or field changes, that an unknown ID returns false, and that a matching ID returns true.